Our fragments import `com.solvilio.views.BaseFragment` under the alias `BaseNavFragment`, so the base class appears under a name that does not exist anywhere. This makes code harder to read and hides these subclasses from searches. Every fragment should use the real class name, with no change in behaviour.

Right now `HelpFragment` and many sibling fragments import `com.solvilio.views.BaseFragment as BaseNavFragment` and extend `BaseNavFragment()`. The alias adds nothing: there is no separate navigation base class, and the `navInfo` and `ToolbarInfo` contract all comes from `BaseFragment`. Searching for `BaseFragment` subclasses or jumping to usages misses these files, and readers may think there are two base classes. I could rename the class itself to `BaseNavFragment` so the alias becomes the real name. That would touch the class declaration and every other user of it, so I will drop the alias instead and write `BaseFragment()` directly.

The change is mechanical. In each file I either turn the aliased import into a plain one or, where `BaseFragment` already resolves another way, delete it. `OnBoardingFragment` is one file where I drop the import outright. I still need to check how `BaseFragment` resolves there, probably through the same package or another import. I also need to check that none of these files imports a different class called `BaseFragment`, since that clash is a plausible reason the alias was added. Behaviour stays the same, so the real test is a clean compile across all touched fragments.